After the user switches their shipping country, wines that no merchant ships to the new country still show the price they had in the old country. The Market tab's top list and recommendations, and the similar-wines list on a wine page, keep showing a stale foreign price. Such wines should show no price at all, and switching back should bring back the right local price. Otherwise users see prices they can't actually buy at.

Today PriceHelper drops empty results. updatePrice returns early when getCheckoutPrice finds no cheapest price. storePriceAvailability returns when the entry's price is null. Both paths leave the previously stored market price on the PriceAvailability row, so the old country's amount survives a country change. My fix is to stop bailing out and pass an empty price through. updatePrice uses a blank CheckoutPrice, and storePriceAvailability uses a blank PriceAvailabilityBackend.Price. storeMarketPrice then treats a null price id as "no price": it skips the MarketPrice row and goes on to update the stored PriceAvailability. I could have cleared the field in each caller, but routing everything through storeMarketPrice keeps the update-in-place behaviour, so bound views refresh. The stored median should stay untouched. I still need to confirm how storeMarketPrice links the null id onto the row so that getMarketPrice comes back null.

For tests, ShopJobsTest should check that rerunning LoadWinePageBuySimilarWinesJob with the country set to "de" leaves vintage 101 with no market price. In MarketTabTest, after switching to France I'll assert that a top-list wine and a recommendation show only the name and rating with no price. Then I'll switch back to "us" through the preference and UpdateUserSettingsJob, wait for the bands to reload, and check that the first red shows $38.00 again. That last check proves the first red's dollar price comes back after switching back. A small helper that finds one wine's texts in a band's RecyclerView keeps these assertions readable.